Several helpers have names that read badly or mislead. The dialog helper `DialogHelper.Confirm` starts with a capital letter, unlike normal Java method naming. `loadingListener` actually delivers successful responses. The `compareVersion` parameters `info` and `audit` hide what they mean. The names should say what the code does, and every caller should keep working.

In `MainActivity.showUpdateDialog`, both the forced-update branch and the optional-update branch call `DialogHelper.Confirm`. This is a static method with an uppercase first letter, which breaks Java's lowerCamelCase convention for methods. When I rename it to `confirm` in `DialogHelper`, these two call sites here have to change with it. The arguments stay exactly as they are: the title, message and button texts, the update listener, `isForce`, and the null cancel listener. A plain rename is enough. I could add a deprecated alias instead, but this is a small app, so that adds clutter for no gain.

The same cleanup covers two other names. `VolleyInterface.loadingListener` becomes `successListener`, and its uses in `HttpUtil.doGet` and `doPost` change to match. The `compareVersion` parameters become `newestVersion` and `lowestVersion`, and the doc comment is updated. Nothing changes in behaviour. The compiler is the main check here, and I still need a project-wide search for any other callers of `Confirm` or `loadingListener`.